Several Robolectric test classes each write their own small callback for catching a cloud HTTP reply as text. Some use a private class, others anonymous classes with array holders or fields. The copies drift apart. I want one shared way to capture a reply's text so the tests stay short and consistent.

In AccountManageActivityTest there is a private static Answer class. It implements HttpManage.ResultCallback<String>, keeps the response in a volatile text field, and ignores errors. SettingScanGWwFragmentTest builds an anonymous callback writing into a one-element String array. It sets the array to "" on error. AcceptSharedActivityTest keeps a volatile invite field on the test instance. Each of them imports org.apache.http.Header only for the onError signature. I am moving the Answer class into AppTestHelper as a public static nested class with a public volatile text field, so every test can use one helper. This test file then imports AppTestHelper.Answer and no longer needs the Header import.

One edge case: the scan test's old callback wrote "" on error, so its waitFor ended on failure. The shared Answer ignores errors, so a failed call now leaves text null and the wait runs until waitFor gives up, however it handles that. That probably still fails the test, just more slowly. The tests should keep passing unchanged, though that does not show the shared helper behaves like the scan test's copy on error.